In the watch-history screen, pressing Delete in edit mode before any row is selected should do nothing and leave the whole list in place. The test should prove this with a real finger tap. A bare click does not show whether the button takes taps at that point.

The watch-history test today enters edit mode with tvReadEdit, selects the first row's ll_data, then performClicks tvDelete and waits for ids() to become 2, 1. Nothing covers pressing Delete with an empty selection. That is the case where a stale or empty selection could remove items or send a pointless request. The shelf fragment has a related issue, since edit mode there can carry selectedVideos over from an earlier session. I'm adding a test of the same case here.

I'll use the shared tap helper from ShelfAndCategoryTest rather than performClick. It dispatches DOWN and UP touch events and then idles the main looper, so a disabled view takes no tap. The test then holds for both a disabled button and an enabled one whose handler ignores an empty selection. Right after the tap I assert that ids() is still 3, 2, 1, then go on to the existing select-and-delete flow.